In the orders management screen, a table location without a name silently drops its tab. Every location configured after it disappears too. Any tab index past that point stops lining up with the list of locations, so the screen can show the wrong location's tables. Every configured location should get its own tab. An unnamed one should carry the generic tables title, and the named locations after it and the "all" tab should still appear.

Right now OrdersManagementFragment loads tableLocations from the config service and walks the list to build tabs. It breaks out of the loop at the first location whose name is null. That unnamed location gets no tab, and neither does anything after it. The existing comment already says the tab index then no longer matches tableLocations. So the defect is simply the break: a missing name is treated as the end of the list instead of as a location that needs a fallback label.

I'll drop the break and let every location produce a TabScreen. An unnamed one goes under the parked_orders_tables title. I'd rather not skip just the unnamed entry, because skipping any entry breaks the index correspondence all over again. Filtering the list first would also hide a location the user actually configured. The title fallback still needs a look where the tab text is computed. I should also check that TableLocationFragment.newInstance copes with a null name, and that nothing else indexes into tableLocations assuming the old truncation.

The test belongs in CashRegisterRunTest. It should sync two table locations through TableLocationConfigSection, the first with only an index and the second with index 1 and the name "Terasa". It opens the cash register before that, then presses orderBackButton and reads the TabLayout on OrdersManagementFragment. It should assert that the tab texts are exactly the tables title, "Terasa", then the "all" title, in that order. That covers the fallback label and shows the later location's tab survives.